The second chat-loading thread no longer builds: it still calls the old names for fetching chat data and saving chats and messages, which the chat helpers no longer offer. It should load, store and signal exactly as the first chat-loading thread does, so the chat screen refreshes again.

Today the thread calls ChatApi.fetch on the activity's requestUrl, then chatDao.saveChats and chatRequester.saveMessages. The chat HTTP helper now offers getChatData (GET, returning null on failure) and sendChatRequest, and the sibling ChatLoadThread and the new polling service already call getChatData, syncChats and syncMessages. This thread is the one left on the old names, so it cannot compile. The fix is to point the three calls at those names. I am not adding a fallback or an alias for the old ones, because that would keep two paths for the same work.

Everything else stays as it is. A null body still sends no message. Chats are stored before messages. MaxMessageId is written last, and any exception still ends the thread quietly. I still need to check that the object behind chatRequester really has syncMessages, since the sibling thread uses messageDao instead. A test should feed a canned reply and check three things: chats and messages are stored, MaxMessageId holds maxid, and message 0 reaches the handler. A second case should check that a null fetch sends nothing.